Several Robolectric test classes each carry their own private copy of the same helpers. One is the intent that opens a chat screen with a given user or group and chat type. The other is the code that drives a hybrid page's native bridge. Those copies can drift apart, for example on extra keys or on how the bridge call is awaited. I want every test to open chats and call page bridges the same single, shared way, so that a change to that protocol is made in one place.

Today RedPacketTest has a private chat(UserInfo) that builds an Intent with "userInfo" and a hard-coded "chat_type" of "friend". IMChatActivityTest has its own chat(UserInfo, String) that does the same thing but takes the type. FamilytreeMembersActivityTest has a private accessNative. It scans the content view for a WebView, fetches the "api" PageBridge and calls accessNative. Unlike Pages.call, it skips the evaluateJavascript warm-up, and the two may await differently, which probably needs a look. The common home is the Screens helper class. I'll give it a package-private chat(UserInfo, String) that keeps the two extra keys unchanged. In RedPacketTest, both call sites then pass "friend" explicitly and the Intent import goes away. I prefer the two-argument form over RedPacketTest's fixed-friend one because the group test needs "group".

For the bridge, Pages already holds the canonical call(ExternalActivity, String, String), but it and the class are package-private. FamilytreeMembersActivityTest lives in a different package, so Pages and call must become public. That test then drops its copy, along with the ViewGroup and ExternalActivity imports, and imports com.welvorio.Pages. No behaviour under test should change: the same intent extras reach IMChatActivity. The red-packet send and open tests, the chat and group tests, and the family-tree members test should pass as before. That shows the shared helpers can stand in for the copies they replace.